The page renderers share a small set of integer and path helpers: widths inside margins, scaled offsets, closing a header shape with straight edges, and fetching strings. These helpers are spread across several packages under different class and method names, so each renderer calls its own variant and the renderers no longer build against one common set. I want every renderer to use a single shared home for these helpers, with one name per operation. The drawn resumes must stay exactly as they are: same shapes, same column widths, same text positions.

This renderer imports LayoutUtils from a util package and calls LayoutMath through three names: closeWithLines, scaledRemainder and remainingWidth. Other renderers disagree with it. One imports both helper classes from an app.resume package. Another already takes LayoutMath from a layout package but still takes LayoutUtils from util. The same operation also has different names in different places: scaleAdd in one file and addScaled here, scaleSubtract in one and something else elsewhere, headingString against a plain string getter. Because of this drift, the renderers cannot all compile against one set of helpers. The fix is to settle on the layout package for both classes and give each operation one name.

In this file that means three things. LayoutUtils is now imported from layout, and its addScaled calls keep their name. Every closeWithLines call becomes addQuadCurve. The two width helpers become sectionWidthPct and insetWidth. I also need to check how this file currently reaches LayoutMath, since no import for it appears in the lines I am editing. It is probably resolved through an import or package arrangement that should end up pointing at layout.LayoutMath.

I am keeping each call site's arguments as they are and checking that the new bodies compute what the old names implied. sectionWidthPct(margin, 2, PAGE_WIDTH - sidebarWidth, 30, 100) gives (span - margin * 2) * 30 / 100. That is the 30 percent share of the main column used for the institute and company text in the education and experience blocks. It appears at four call sites across the templates, and all four must get the identical value. insetWidth(padding, 2, sidebarWidth - leftMargin, textOffset) gives span - padding * 2 - textOffset, which is the width available to the "Phone" label next to its icon. Integer division happens after the multiply in the percentage helper. That order matters for rounding, so it has to stay as it is.

addQuadCurve is an unclear name for what it does. Its body adds two straight lineTo segments in order, first to (x1, y1) and then to (x2, y2), which is what closeWithLines was presumably doing. The header bars, the left icon box, the triangle in the skill marker, and the corner wedges drawn over the contacts all depend on those two segments landing in that order. If the order were swapped, or if it actually drew a curve, these fills would change shape. I am keeping plain line segments rather than inlining two lineTo calls at each of the seven sites, because the other renderers call the shared helper too. One implementation keeps every template's shapes in step. For the left box, both points are the same (0, y + headerHeight). That stays a harmless duplicate segment.

There is more to update beyond this file. The other renderers need their imports moved to layout, and the renamed helpers need fixing there as well: addScaled, subtractScaled, appendAndBuild and getString. Any remaining references to the util or app.resume copies need a look so that nothing still reaches the old classes. After that, the old classes can probably go.

Tests should pin down the arithmetic of sectionWidthPct and insetWidth with values where the division truncates, so a reordering would be caught. They should also confirm that addQuadCurve appends exactly two line segments in argument order. Beyond those unit checks, rendering each of the three templates with a fixed profile and comparing the output against the current rendering would confirm that shapes, widths and text positions have not moved.